The database object classes like User expose their primary key and their insert and update column sets as Java-style getter functions. We want them exposed as Kotlin properties, so the code reads idiomatically and matches how the database interfaces now declare these members.

In User, the primary key, insert values and update values are three override functions: getPrimaryKey, getValuesToInsert and getValuesToUpdate. getValuesToInsert builds its result by calling the other two. The DatabaseFull contract is probably moving to properties, because Skiarea, Group, Token, PersonRole, GroupOfUser and Attachment all switch the same three members. So User has to follow or it stops compiling. I'm using properties with custom getters, not stored vals. Every read has to rebuild the DBData from the current field values, since id and the updatable fields can change after construction, and a value captured once would go stale.

Inside valuesToInsert, the calls become plain property reads: primaryKey plus valuesToUpdate. Insert still has to equal the ID pair plus the update set. The point to check is whether any update column is also named ID, because that would collide in plus. Any callers still written as getPrimaryKey() need updating. Java callers keep the same getter names. A test should confirm that valuesToInsert equals primaryKey plus valuesToUpdate, and that it reflects a changed id.